Tapping Query, or refreshing a saved number from the history list, sends the network request on the main thread, so the screen freezes until the server answers. When the reply is missing or has a trace record with no comma, the number's stored history and trace lines have already been deleted before the failure, so a failed refresh loses saved data. Database helpers and cursors are also left open after each use. I want the request to stay off the main thread, a bad reply to leave stored records untouched, and database handles closed once used.

Right now the query button's listener calls HttpClient.sendQueryRequest directly and waits for the reply. It then opens a DatabaseHelper and deletes the rows in query_history and query_info for queryNo. It calls insertInfo, and only after that runs the {"time":"…"} pattern over the reply and hands each match to Deal. A null reply makes the matcher throw, and a record with no comma breaks Deal. Both failures land in the catch after the deletes, so the toast appears but the saved entry is gone. The refresh dialog in QueryHistoryActivity follows the same order with history_no. None of the DatabaseHelper instances, whether in the listener, the two insert helpers or the list-building methods on the other screens, are ever closed, and neither are their cursors.

The network call needs its own thread. Everything after it (the database work, the toast, startActivity) touches the UI and the shared database, so I post it back with runOnUiThread instead of moving it all to the worker. The worker reads company_little_name and queryNo, not edit_nu, so it does not touch a view off the main thread. queryNo is assigned at the top of the listener. The anonymous classes must be able to read both names, and I should check that they can.

To keep stored data safe, I check the reply before deleting anything. I walk the matcher once and throw if any match has no comma, then call m.reset() and keep the existing loop that feeds Deal. A null reply throws at matcher creation, which also happens before the deletes. Wrapping the deletes and inserts in one transaction is the other obvious route. But insertInfo and the Deal path each open their own helper and writable database, so one transaction would not cover them without reshaping those helpers. The up-front check is narrower. It covers the two failures the catch comment names, not every possible failure inside Deal.

I close the helper right after the deletes, since the inserts open their own. Each insert helper closes its helper after db.insert. QueryResultActivity, QueryHistoryActivity and ExpressMainActivity close the cursor and helper once their lists are built. The refresh path in QueryHistoryActivity gets the same threading and check-first order.

Tests can no longer read the started activity right after performClick. They should first assert that nothing has started yet. Then they idle the main looper in a bounded loop until either an intent appears or a new toast shows. The empty-number case never starts the thread, so that test clicks, idles once and checks the field error. Worth pinning down: a good reply still stores the trace and opens QueryResultActivity. An unknown number still opens empty results. A null or comma-less reply shows the toast and leaves the previous rows in both tables unchanged.